Several activities and dialogs configure their windows with bare integers, such as 8192 for blocking screenshots and 1 or 2 for no-title and dim-behind. Readers have to rely on comments to know what these mean. The calls should use the named platform constants instead, with no change in behaviour.

In SingMakingActivity's onCreate, the window gets getWindow().setFlags(8192, 8192) right after setWhiteStatusBar and before setContentView. A comment explains that this blocks screenshots and screen recording. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I can pass that constant for both the flags and the mask without changing behaviour. Neither value changes, and the call stays where it is in onCreate. The file needs an import of android.view.WindowManager, placed with the other android.view imports.

The same literal appears in SingPreActivity, SingActivity, RepairHair2Activity and AllPicActivity. Most of the dialogs use requestWindowFeature(1) and addFlags(2) in the same way, so I am replacing those with Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND at the same time. Each dialog file probably still needs checks that it imports WindowManager and Window. Since the values are unchanged there is nothing new to test. A build that compiles, plus a check that screenshots are still blocked on these screens, is enough.